Today, when a CBS exchange fails, the service exception it raises carries an empty message, even though a localized "与CBS交易异常" text is already loaded for it. Users see an error that explains nothing. The new CBS balance and detail queries also need one shared way to check a CBS reply. A reply whose code is not "0" should fail with the bank's msg, and a reply with no data should fail with a clear "returned data is empty" message. Without this, each query would interpret replies differently.

In PostUtils, the catch block of the post routine builds errMsg from ResManager but then calls EBExceiptionUtil.serviceException with an empty string and the cause. The prepared message is never used, so the operator gets a blank error. The fix is to pass errMsg in place of the empty string. The new TodayBalanceImpl and TodayDetailImpl both need to read the CBS envelope, which has code, msg and data. TokenUtil already checks it inline. Copying that check into every parser invites drift. I'd rather add one static helper in PostUtils. It parses the JSON, throws with msg when code is not "0", and returns the data object. The inline check in TokenUtil is one candidate to move over later.

There are edge cases. A null code still fails, because StringUtils.equals compares it with "0". A reply with code "0" but no data key must not reach callers as null, so the helper throws a localized PostUtils_6 message. Input that isn't valid JSON, or is empty, probably still throws from fastjson rather than giving a clean message, and that needs a look. Tests should pin down four cases: a non-"0" code yields the msg, a missing data yields the empty-data message, a good reply returns the data, and the wrapped exception carries errMsg.